The test suite has two different helpers for reading the text of the error/message dialog. One lives in the computer home tests and the other in the sign-in tests, and they behave differently when no dialog is present. Tests in other classes borrow whichever one they happen to import. There should be a single shared way to read dialog text, so every test checks dialogs the same way.

Right now ComputerHomeTest.dialogText walks dialog(activity).getDialog().getWindow().getDecorView() and reads R.id.textview_dialog_text through text(). It assumes the dialog already exists, so it throws if it is missing. SignInTest.dialogText instead looks up the fragment tagged R.string.lbl_error, uses its getView(), and returns null when either is absent. That null return is what lets Console.waitFor(() -> dialogText(...) != null) poll safely. The search, details and home tests import the ComputerHomeTest version. SignOutTest and SignOutOnErrorTest reach into SignInTest. The null-tolerant version is the one I want, and Console already holds shared helpers like withText and waitFor, so that is where it belongs.

I'll move the SignInTest implementation into Console as dialogText, which needs Fragment and FragmentActivity imports there. Then I delete both old copies and drop the now-unused imports in SignInTest: View, TextView, Fragment and FragmentActivity. Every caller switches to Console.dialogText, and ComputerSearchTest and ComputerDetailsTest lose their static import of the old helper. ComputerHomeTest.dialog stays, because the tests still wait on dialog(...) != null before reading the text. The existing assertions on message strings should pass unchanged.